The Dagger factories, including the one that builds SettingsManager from AppRemoteConfig, take their dependencies through an unclear provider type, fb.a_2, rather than the standard javax.inject Provider. That makes the wiring hard to read and inconsistent with Dagger's normal interfaces. These classes should declare and accept standard providers.

Today AppConfigFactory is a Factory<SettingsManager> that keeps an AppComponent and an a_2<AppRemoteConfig>, and both its constructor and its static create method take that a_2 type. The name a_2 gives no hint of what it is, and the same type runs through the sibling factories and members injectors. I want every one of them to use javax.inject.Provider. In this file that means swapping the import and using Provider<AppRemoteConfig> for the field, the constructor parameter and the create parameter. The body of get does not need to change, assuming it calls the provider's get as Provider defines it.

The Kotlin files import Provider under the alias a_2 so their bodies can stay as they are. For the Java files I would rather write the real name, because Java has no import aliases. Whoever calls create, probably the generated component, has to pass objects that really are javax.inject.Provider, and that still needs a look. InstanceFactory.a in particular must return that type. A compile of the whole graph, plus a test that builds SettingsManager through create with a stub Provider, would confirm the change.